In ScheduleCallService, the local variable holding the Retrofit call is named getContentApi in removeScheduleCall, addScheduleCall and editScheduleCall. The name is misleading: these methods remove, add and edit scheduled calls, and nothing here fetches content. Other services have the same problem. Give the variable a uniform, accurate name across these service methods so readers are not misled. Behaviour must not change.

Each of the three methods in ScheduleCallService builds a Call<ScheduleData> from baseFmsApi, stores it in a local named getContentApi, and hands it straight to apiUtil.fetchData. The name is probably left over from copying a template. It says "content" and reads like a function, but the value is just a pending Retrofit call. Neighbouring services have the same habit under different names: homeTabFranchiseeResponse in HomeTabService, appUserListResponse in FseTabService, and getContentApi again in TimeZoneService. Someone scanning these classes has to re-check each time that the value is a plain call object.

I'll rename the local to call everywhere. I'm using that name rather than something endpoint-specific like removeCall, because the value's only role is to be passed to fetchData. A shared name makes the services read alike. The types stay exactly as they are, including the nullable Call<TimeZoneListData>? and Call<WeeklyMonthlyPercentage?>?. In FseTabService the variable is declared first and assigned in both when branches, so I rename every assignment there too. The unused isSync parameters and the request keys read from JSONObject are untouched. Since this is a pure local rename, no test should change. The existing service tests only need to compile and keep passing.